The app's screens no longer build against the current shared base library. GoodDetailActivity2 and the category and goods list views still call the helpers, listeners and base-class hooks by names the library has since renamed: logging, dp-to-pixel conversion, login launch, activity navigation with a bundle, the cart fly animation, returning to the main activity, banner page callbacks and the custom RecyclerView holder hooks. Callers should use the library's current names so the project compiles again. Nothing a user sees should change: tab syncing, the login redirect, add-to-cart, the countdown exit and list layout must all work as before.

GoodDetailActivity2 calls a set of shared helpers by names the library no longer offers: LogUtils.debug for the tab and scroll traces, DensityUtils.dpToPx for tab indicator sizes, the header offset and the chart height, LoginActivity.startLoginActivity in the add-to-cart and buy-now guards, IntentNavigator.startActivity in the static start helper, cartFlyHelper.fly for the add-to-cart animation, and ActivityStack.popTo(MainActivity.class) when the countdown has run out. The list views in the same module override CustomRecycleView and CustomViewHolder hooks whose names also changed, and they reach the adapter through a field called customAdapter.

The cause is an API rename in the base library, not a logic bug. Each old call maps one-to-one onto a new name: log, dp2px, launch, startActivityWithBundle, flyToCart and backToActivity. I have to check that each renamed method keeps its old contract. startActivityWithBundle has to deliver the bundle, because the detail screen reads KEY_GOOD_INFO from it. launch has to open login the same way. backToActivity has to unwind the stack to MainActivity and not just finish the current screen.

The code suggests a cheaper route: keep the old names in the library as deprecated aliases that forward to the new ones. That works for static calls like dpToPx, but it fails for overrides. The banner listener's onPageScrolled and the holder hooks such as initView, onBind and findViews carry @Override. If the library now calls onPageClick, bindData and initViews, an alias would leave these overrides either failing to compile or never being called, and rows would silently stay unbound. So I rename the callers, which also avoids keeping two names for every helper.

The banner callback is worth a closer look. It is named onPageScrolled, but its signature takes only a position, and it is probably meant as a page click. The body is empty, so renaming it to onPageClick changes nothing here. Still, I should confirm the interface now declares onPageClick(int) and has no other abstract method left unimplemented. In the list views, the AddMinusNumView listener type becomes OnNumChangeListener, with onIncrease and onDecrease. Those must still forward to viewChildListener.onAdd and onMinus respectively, and the two must not be swapped. The explicit adapter.notifyDataSetChanged() calls only work if the protected field in CustomRecycleView is now named adapter.

For edge cases, dp2px has to accept floats, because callers pass 0.5f for the promotion drawable offset and 24.0F for the tab height. If it rounds differently from dpToPx, that half-dp offset could become 0 or 1 pixel, so the rounding rule needs a look. The chart height, screen height minus 24dp, and the 8dp threshold in computeFirstVisibleItem depend on the same conversion. The LogUtils.log calls probably behave the same, though whether release builds still drop them needs checking. Other callers of these helpers in files I am not touching now also have to move to the new names, or the build stays broken.

The first test is a clean compile of the whole module. After that I want behavioural checks. Tapping a tab scrolls the list, and scrolling moves the tab selection, with selectedTabIndex gating the sync as before. A logged-out user pressing add-to-cart or buy-now lands on login and nothing is added. A successful add plays the fly animation and refreshCartCount runs when it finishes. An expired countdown returns to MainActivity, while the other path only finishes the screen. The last category or goods row gets the 70dp bottom margin only when showCartSpace is set.